The class details view model no longer lines up with the rest of the app. The shared actions interface it implements has changed, the download result type lives in another package, the video-details use case takes its arguments in a different order, and the dispatcher set it uses has changed. The detail fragment and its new observers also expect state the view model does not offer: the loaded training detail, its error, one-shot download and favourite actions, retrying, enrol-then-reload for workouts and challenges, and challenge progress. The screen should build and show, retry and enrol correctly for classes, workouts and challenges.

Right now ClassesDetailsViewModel implements HistoryEventActions. It overrides getSelectedVideoId and getSessionDataSource. It imports ClassDownloadResult from details and keeps an unused lateinit SportClassSummary tracking helper. Every request method launches on dispatchers.background. requestClassDetails calls getVideoDetailsUseCase(context, videoId, type), passing the nullable context and type straight through. The screen-level calls the fragment now makes do not exist yet: TrainingDetailObserver fires viewModel.favoriteAction and viewModel.downloadAction, and the fragment wires up a TrainingDetailErrorObserver.

The contract around the view model has moved. The actions interface it should implement is now FlashTrainActions, which expects provideSessionDataSource. getSelectedVideoId stays as a plain method because it is no longer part of that interface, and it still returns the same MutableLiveData instance. ClassDownloadResult is imported from classdownload. The dispatcher holder is used through io, so every launch moves to dispatchers.io. The video-details use case now takes (trainingType, id, context) with non-null values. In requestClassDetails I pass type ?: TrainingType.Unknown and context!!. requestProductList also passes context!!. A null context therefore now throws, so the callers of both methods need a look to make sure they never pass null. videoPathState becomes Resource<VideoBo?>, probably to match what the path use case emits. The tracking helper goes away.

For the screen state I add trainingDetail and trainingDetailError as LiveData, which is what the observer classes expect. getTrainingDetail collects the details flow and posts Success data or an Event wrapping the error text. It ignores Loading, because the skeleton is already shown until data arrives. It stores the application context and the training type so that retryTrainingDetail can repeat the load with only an id. Retry does nothing if no load has happened yet. Keeping applicationContext rather than the fragment's context keeps the view model from holding onto an activity.

For the favourite and download buttons I want one-shot signals. Plain MutableLiveData would replay the last click after a rotation. So I add a small EventAction wrapper: it posts an Event, which makes fire callable from any thread, and it exposes only LiveData for observing. That is why the LiveData import comes in. I also expose classDownloadUseCase and a nullable Job slot for the download observation, so the fragment can manage that collection.

Workouts and challenges share the same enrol-then-reload flow, so both go through one private enrolAndReload. When enrolment is requested, it waits for the first non-Loading emission. On Error it posts to trainingDetailError and stops without reloading. Otherwise, or when enrol is false, it reloads the detail with the matching TrainingType. It reads lastContext when it is called, so if no detail was ever loaded there is no reload. getChallengeProgress and isOnTrainingList delegate to countVideosAndWatched and isPlanningDatePassed, which are probably existing helpers; I should check their signatures match TrainingDetailVo and the list of challenge days.

Beyond this file, the DI module has to build the view model with the renamed use case implementations, and the fragment's observers have to match these names. Tests should pin down several things. Success posts to trainingDetail and Error posts one event to trainingDetailError. Retry before any load is a no-op, and retry after a load re-requests with the stored type. Enrolment that fails does not reload, while a successful or skipped enrolment reloads with Workout or Challenge. An EventAction firing is handled once even when the observer re-subscribes.